The well-done card's padded modifier is built through an opaque helper call, `a.x(ModifierCompanion, 11f, 16f)`, so a reader cannot tell it is padding or whether 11 and 16 are in dp. The card's modifier should read as ordinary Compose padding with explicit dp units, matching how other UI files are being tidied.

In `WellDoneCardContent`, the modifier for the message text comes from `a.x(ModifierCompanion, 11f, 16f)`. The name `a.x` is unclear. The call site gives no hint that this applies padding. The raw floats also hide that they are dp values. Related screens have the same problem: `DrawModifierLambda` calls `a.g(...)` for a border, and `DialogStateContent` uses `BackgroundKt.background(...)`. Those are getting the same cleanup, so this card should follow suit.

I will call the public `padding` extension on `ModifierCompanion` and pass `Dp(11f)` and `Dp(16f)`, with the import for `androidx.compose.foundation.layout.padding`. I take the first value to be horizontal and the second vertical, matching padding's two-argument order. I still need to check that `a.x` really is that overload and not start/top or some other pairing. The existing `androidx.compose.foundation.layout.a` import may become unused, so I should check whether anything else in the file still needs it. A screenshot or layout test should confirm the card's insets stay at 11 and 16 dp.